In the new shop center, the submenus show up in arbitrary order, not in their configured sequence. Order-comment tabs are handled by the generic default service. Submenus should follow their configured sequence, and order-comment tabs should get dedicated comment handling, like orders and invoices already do.

The submenu query on mal_menu already selects menuseq, but it passes null as the sort argument to QueryServiceHelper.queryDataSet. The rows therefore come back in whatever order the store returns them, and the menu items are built in that order. Passing "menuseq" as the order-by is the smallest fix, since the field is already in the selection. Sorting the built MenuItem list afterwards in Java would also work, but it would repeat work the query can do. If two rows share a menuseq value, their relative order is still unspecified. That is probably acceptable, but it is worth noting.

In the tab loop, each tab's formId selects a service through a switch, and anything unmatched falls to MalDefaultService. queryTarEntityID already knows mal_order_comment, but this switch does not. I'll add a mal_order_comment case that uses MalMyOrderCommentService, which needs to exist or be created. Tests should check that submenus come out in ascending menuseq order and that an order-comment tab gets the comment service.